The welcome-flow UI test for a wallet created from a single private key ("One key") checks that the wallet is stored and registered, but it never opens the home screen afterwards. The doc comment says that screen was left out because it belonged to another issue. Now that the private-key wallet's home can be shown, the test should open it like every other wallet type does, so a crash there gets caught.

Today `homeWithRegisteredWallet` waits for `MainActivity` to be started. It checks that the stored key's name matches and that the backend, queried with the wallet's id in `X-WID`, returns the expected ETH address. Only then does it follow the home intent, and only when `show` is true. The `show` flag defaults to true, and just the private-key test passes `show = false`. The doc comment explains why: that wallet's home is `SingleNoTokenFragment`, which was issue 17's work. I'm taking it that this fragment now renders, so skipping it only hides possible regressions.

I could just pass `show = true` for the one-key case. But then the parameter would have no caller left that disables it, and it would invite future skips. So I'm removing the parameter entirely. The function will always call `AppLauncher.follow(home)` and assert that it yields a `MainActivity`. I'll also update the doc comment to say it opens the home screen and drop the note about issue 17. The one-key call site loses its `show = false` argument. The other callers already relied on the default, so they don't change. The test now pins down that the private-key wallet's home launches into `MainActivity` without failing, the same as the other wallet types.